In the topic history list, the difficulty-level label is shown as "Chinese name (name)". It is still shown when the Chinese name is present but the English-style level name is empty or null, which gives an awkward or broken label. It should appear only when both parts exist.

In the content view holder binding, the guard around `levelText` checks `TextUtils.isEmpty(bean.getDifficultyLevelChineseName())` twice, joined by `&&`. So the second operand repeats the first and checks nothing new. The body then concatenates `getDifficultyLevelChineseName()` with `"(" + getDifficultyLevelName() + ")"`. It is clearly meant to require both values. When only the name is missing, the label still becomes visible, showing empty parentheses or "null" in them. The later C1/B1 style matching probably runs on that bad label too. This is a copy-paste slip.

The fix is to make the second operand check `getDifficultyLevelName()`. That matches the two values the text actually uses. Rewriting the label to drop the parentheses when the name is missing would be a bigger behaviour change than intended. What the else branch does when the guard fails still needs a look, so that a recycled row does not keep a stale visible label. A test should bind a bean with a Chinese name and an empty level name and check that `levelText` stays hidden. It should also check that a bean with both values shows "X(Y)".